When a step of the file-level decode or encode fails, the code prints the error and carries on with the next step as if nothing happened. A file whose signer does not chain to the trusted root still has its original text extracted. A file that could not be signed still gets enveloped, even from a stale copy left in the sign folder. A failed signature still returns a value. A failure should stop every step that depends on it.

In the decoder, several methods already return an int `result`, including `verityCert_File`, but their catch blocks only print `e.toString()` and `e.returnedValue()`. They never change `result`, so a failure reports the same value as success. `getOriginalFile` ignores that value anyway and always calls `GetOriginalMessage_File`. `decodeFile` is void. The loop calls `decodeFile` and then `getOriginalFile` unconditionally. The fix is to set `result = -1` in each catch and make `decodeFile` return an int the same way. Then `getOriginalFile` extracts only when `verityCert_File` returns 0, and the loop moves to `getOriginalFile` only when `decodeFile` returns 0. I'm keeping the 0/-1 convention rather than rethrowing, because callers of the other methods already expect an int. Exceptions would change every caller's signature.

The encoder needs the same treatment. `makeSignFile` becomes int, and `encodeFile` runs only when it returns 0. This matters because a signed file left over from an earlier run could otherwise be enveloped as though it were fresh. The byte-message signer should return null from its catch rather than fall through to `sg.getSignature()`, which would probably hand back stale or empty data. Both encode loops need the guard.

A test should cover three cases. First, a file signed under a different CA yields no extracted file in the source folder. Second, a pre-seeded sign file is not enveloped when its source file is missing and signing fails. Third, signing a message after that returns null.